SelectionLoader keeps its navigation source typed as the opaque `p8.z_2`, even though the constructors already name that parameter `navHostController`. Neighbouring classes such as ResultCollector and PushItemClickHandler are moving to the real `androidx.navigation.NavHostController`. This class should use it too, so that callers pass and read a recognisable navigation controller and the codebase stays consistent.

Today SelectionLoader implements Function0 and holds four fields: an int `$case`, a CoroutineScope, a SearchViewModel owner, and a `source` field typed `p8.z_2`. It has two constructors. One always sets `$case` to 1, the library list, and takes the view model first. The other takes the scope first plus an explicit case number. Both already call the third parameter `navHostController`, so the type and the name disagree, and readers have to guess what `z_2` is.

I'm changing only the type: the import, the field, and both constructor parameters become `NavHostController`. The field names, argument order and `$case` handling stay as they are. I won't rename `source` or merge the two constructors, because callers probably depend on both. The invoke body needs a check: any call on `source` through an unclear method name has to resolve on `NavHostController`, as ResultCollector's `b()` still does. Callers in the search screen also need a look, to confirm they now pass a `NavHostController`. A compile-level test that builds both constructors with a `NavHostController` and checks that `$case` and `source` are stored is enough.